The special-invoice fragment has two bugs. First, once an edit is seen as images-only, the upload-mode flag stays true on later submits, even after a text field really changes. Second, when a large logo is compressed before upload, the input stream opened to decode it is never closed, so a file handle leaks on every upload. Each submit should decide its mode afresh, and the stream should always be released.

In the submit path, `isFirstUpload` is only ever set to true. The code does that when the concatenated six text fields in `newStrInfo` match `oldStrInfo`, which marks an images-only change. Nothing resets it to false, so after one images-only submit, every later submit is still treated that way even when the text differs. I will assign the flag directly from the comparison result, so each call gets a fresh value in both directions. A test should submit once with unchanged text, then again with a changed field, and check that the flag is false the second time.

In the logo compression block, which runs when `fileNewLogo.length()` exceeds 1 * 1000 * 1000, the stream from `openInputStream` is handed inline to `BitmapFactory.decodeStream` and never closed. Adding a `finally` block would work, but try-with-resources is shorter and closes the stream even if decoding or `compressBmpToFile` throws. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that needs the `IOException` and `InputStream` imports. The `FileNotFoundException` import may now be unused here; that still needs a check. If the stream fails, the original file is still uploaded as before.